The string parser factory is built from a parser config and passes that config to every parser as an input decorator. Because of this, the parsers it creates have no object codec. Callers who create a parser from a string and then want to read tree or POJO values through it cannot do so, because the parser has no codec to delegate to. The factory should be built from a Jackson ObjectCodec and give that codec to each parser it creates, in both the char-buffer path and the reader path, so that these parsers support object binding.

Right now StringParserFactory takes a ParserConfig in its constructor and stores it in the mutable field inputDecorator. Both branches of the string-parsing method read that field into a local variable and pass it to the StringParser constructor. The first branch is the one that copies the string's chars into a buffer with getChars and passes charLength as the end. The second branch wraps the string in a StringReader with TokenOptions and an IOContext. In both branches the parser gets a decorator and no codec. Apparently nothing decorates input here, and the real need is a codec, so that parsers coming from this factory can bind values.

I'll replace the field with a mutable public ObjectCodec codec and take an ObjectCodec in the constructor. Both branches will pass this.codec straight to StringParser, so the local copies go away. I could keep the decorator and add a codec beside it. Since the decorator was only ever filled from the constructor argument and is now being replaced, holding both seems like extra state with no user. Seed handling, feature flags, the character set and rootValueSeparator stay as they are. Each parser still gets its own child RandomSeed built from the shared one and the current symbol table.

Other code has to follow. The StringParser constructors probably take an InputDecorator in that position now and need to accept an ObjectCodec. Every caller that builds the factory with a ParserConfig needs updating. I should also check whether anything else reads inputDecorator. A codec may be null, so the parsers must tolerate that. A test should create parsers from both a short string and a long one, so that both branches run, and assert that each parser's codec is the same instance that was passed to the factory.